The cast control rows for audio and images take booleans whose names do not match what they control. In the audio row, isPlaying enables Previous, isShuffle enables Next, and isMute lights up the shuffle button. In the image row, isPlaying and isMute enable Previous and Next. Callers have to rely on a comment to pass the right value, and a mix-up would silently break the buttons. The parameters should say what they mean, so each call site reads correctly without a translation note. The visible behaviour must stay exactly the same.

Today UIActionAudioCast takes isPlaying, isShuffle and isMute, but none of them means what its name says. isPlaying gates the Previous icon, both its clickableSingle enabled flag and its ColorWhite/Color999 tint. isShuffle gates the Next icon the same way. isMute picks the shuffle icon's tint between ColorActionPrimarySelected and ColorWhite. UIActionImageCast has the same problem: isPlaying drives Previous and isMute drives Next. The one audio caller in UICastAudio has to map enablePrevious to isPlaying, enableNext to isShuffle and isShuffle to isMute, and it carries a comment to explain the mapping. That comment is the only thing stopping someone from passing the real shuffle state into the slot that enables Next.

The cause is naming, not logic, so the fix is to rename the parameters and leave the behaviour alone. For both composables I'll introduce enablePrevious and enableNext, and keep isShuffle only for the audio row, where it now really is the shuffle highlight. isMute goes away from both signatures, and isPlaying goes from both too. Every place that currently reads those names switches to the new ones, with the same conditions and colours. The UICastAudio call then passes enablePrevious, enableNext and isShuffle straight through, and the explanatory comment can be deleted.

I could instead keep the old names and add KDoc, or wrap the flags in a small state class. Docs don't stop a wrong argument at the call site. A new type would spread into every caller for little gain. Plain renamed Booleans keep the signatures about the same shape and make named-argument calls read as what they do.

Since these are renames with no default values, any caller still passing isPlaying or isMute by name fails to compile, which is what I want. The image row's callers probably live in another cast screen, and they need a look to check that each value moves into the right new slot. Positional callers are the risk: they would still compile and could land in the wrong slot. For the audio row, dropping isPlaying and isMute and inserting two new parameters before isShuffle changes the order. I should grep every call of both functions and switch any positional ones to named arguments. The play/pause, looping and volume controls don't take these parameters, so they shouldn't need changes.

A compose UI test should pin the mapping down. With enablePrevious false and enableNext true, the "ic_previous" node is not clickable and "ic_next" is clickable, and the reverse case holds too. For the audio row, isShuffle true should give the shuffle icon the selected tint, and it must not affect whether Next is enabled. That independence is exactly what the old names made easy to get wrong.